Several Robolectric tests that move a ViewPager2 to a tab each repeat the same steps by hand. They set the current item, look the fragment up by its "f"-prefixed tag, and poll until it is resumed and has a view. Showing a dialog gets the same copy-pasted treatment. This duplication makes the tests noisy and lets them drift apart. Each test should just ask for a page or dialog and get back the shown fragment of the expected type.

Right now TournamentDetailsActivityTest selects the last lobby page and waits through a one-element Fragment array for the "f" + index tag to resolve to a resumed TournamentFragment with a view. It then loops over the details pager and waits the same way for each page. LobbyActivityTest, TileLobbyActivityTest, LobbyDialogsTest and TournamentRegistrationTest carry near-identical copies. TournamentRegistrationTest builds its tag from tabs.getItemId(position) rather than the raw position, and TileLobbyActivityTest uses a child fragment manager. So the shared helper must take the FragmentManager, the ViewPager2, the position and the expected class. It returns the fragment typed to that class, so callers like TournamentDetailsActivityTest can use the TournamentFragment directly without casting.

I'm putting it as run.showPage on the test runner, since it needs run.await. Dialog lookups get a static StandInServerApp.showing that waits for a DialogFragment's dialog to be showing. How the helper derives the tag deserves a check. The registration test's getItemId-based tag should keep working, which probably means asking the adapter for the item id instead of assuming position. The wait condition should stay what it was: instance of the class, resumed, and view non-null. That way the tests keep their timing guarantees. Passing Fragment.class covers the loops that only need "something is shown." After this the direct Fragment imports in some tests may become unused.